The community search screen hands results back with the bare number 2010 and launches voice search with the bare number 1017. The callers that open this screen check the same literal 2010. Nothing ties these numbers together, so a typo or an edit on either side would silently break the hand-off without any error. We want these request and result codes to come from one shared, named definition across the screens that use them, with behavior unchanged.

Right now SearchCommiuntyActivity calls setResult(2010, intent) in two places. One is the free-text path on the search button, which puts "type" as "true". The other is the selected-row path at the end of the file, which the existing comment says sends "type" as "false". Voice search starts with startActivityForResult(intent1, 1017), and onActivityResult matches requestCode == 1017 before copying the "text" extra into etSearch. The callers, SendFapaiActivity and SendAutoPriceActivity, launch with 2010 and branch on requestCode == 2010. SendTaskSearchCommiuntyActivity also returns 2010. The only link between these places is that the literals happen to match.

I'll import com.alsavio.wisdom.utils.Constant and use Constant.XIAOQUADDRESS for 2010 and Constant.YUYINSEACHID for 1017. I'm using the existing Constant class instead of local fields or ContansUtils because the search callers are switching to that same holder. The one thing to confirm is that these constants still hold 2010 and 1017, or at least values that every sender and receiver shares. VoiceHomeSearchActivity probably needs a look to check it doesn't depend on the numeric code. The null-data and missing-"text" guards stay as they are. A test should confirm three things: both exits still reach the caller's address branch with the right "type", voice search still fills the box, and a null result intent still leaves the box unchanged.